Several classes return a custom unit singleton, UnitValue.instance here and UnitValue.INSTANCE elsewhere, in place of Kotlin's own Unit. Callers that check for Unit, and readers of the code, get a surprising value. These invoke methods should return Kotlin's Unit, and their docs should say so.

Right now CloudScreenSingletons.invoke sets result to UnitValue.instance from lang.UnitValue. Its KDoc says that value is returned whichever branch runs. Other classes, such as WorkerTask and UploadRateContent, do the same through a separate shared.UnitValue with an INSTANCE field. So the codebase has more than one unit placeholder where Kotlin's built-in Unit would serve. Any caller comparing the result against Unit, or expecting the language's idiom, sees an unrelated object. I'll assign Kotlin's Unit directly and drop the import, and keep the per-index scope casts and branch logic as they are. Wrapping or aliasing UnitValue would only keep the duplication.

The KDoc has to change to say Unit. Sibling classes need the same swap, and it is probably worth checking whether anything still imports either UnitValue before deleting those classes. A test should assert that invoke returns Unit for a valid index and matching scope. It should also check that a mismatched scope still throws before anything is emitted.